The signup screen still calls the data binding flush under an unclear name, P(). It also shows and hides the progress dialog through showProgress and hideProgress, which no longer match what ProgressDialogFragment provides elsewhere in the app. The screen should use the same readable calls as the other fragments (binding flush, progress show and hide), so that it builds again and stays easy to follow.

SignUpFragment flushes its binding after applyPasswordInputTypes by calling fragmentSingUpBinding.P(). That name is unclear and says nothing about what it does. Progress is handled through ProgressDialogFragment.showProgress in close() and in the dialog's onConfirm, and through hideProgress in dismiss2(). The other fragments, such as ChallengeInvitationListFragment, BrandProfileFragment, SelectThumbnailFragment and AthleteFragment, and HomeActivity too, are moving to executePendingBindings() and to ProgressDialogFragment.show and hide. So this file has to follow, or it will reference names that no longer line up.

The change is a rename only. Each call keeps its argument, so hostActivity as BaseActivity and activity as BaseActivity? stay as they are, and the same cast rules apply as before. The order in onCreateView matters. The binding flush stays after the input types are applied, and it stays before the callback manager setup that the comment says must come before initFacebookSdk. The pairing stays as it is: onConfirm shows the dialog and dismiss2 hides it. Any remaining callers elsewhere in the project still need a look. A test should check that the signup view inflates with its bindings applied, and that close() and onConfirm bring up the progress dialog while dismiss2 removes it.